The view binding classes in the doctor app's modules get their layout and view ids from hand-kept AppResources holders. These come from different packages: the mine module imports mine.AppResources in some bindings and resources.AppResources in others, and the home module's bindings import resources.AppResources. The ids should come straight from each module's generated R class instead. Then a binding inflates exactly the layout the build produced, and ids cannot drift from the XML. Inflation, lookup order and the missing-view reporting should all behave as they do today.

Right now ActivityAuthChangeBinding inflates AppResources.LayoutIds.activity_auth_change with attach false and adds the root by hand when attachToParent is set. bind then walks a labelled missingId block. Each step assigns id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so id is left holding the first missing child's id. The class comment says this binding shares child ids with the activity_auth binding, except btnChange and flLayout, and adds tvNext. Both bindings read those ids from the same holder.

The trouble is that the holder is a separate source of truth. This file imports mine.AppResources. ActivityAuthBinding imports the same mine.AppResources. AdapterCommentsBinding imports resources.AppResources, and the home module's ActivityAddDrugsChineseBinding does as well. Any of these holders can probably fall out of step with the generated R ids, and then a lookup or inflate uses the wrong integer. The build already generates R for each module, and the ids are already there. So the fix is to import com.draneria.medical.doctor.mine.R here and use R.layout and R.id throughout.

I could instead keep AppResources and make it delegate to R. That still leaves two names for each id and several holder packages to keep in sync, so I'd rather drop the indirection. The other option is a shared R from a base module, but these layouts belong to the mine module, so its own R is the right one. Home bindings use com.draneria.medical.doctor.home.R.

Every lookup keeps its order and its cast, so behavior stays the same. ivHead through viewDivide3 are still tried in the same order, and tvNext still comes after tvDoctorTitle. A MustTextView lookup that finds another class still throws ClassCastException before the message is built. The four plain View lookups, viewBg, viewBg3, viewDivide and viewDivide3, still accept any widget type. One edge case: R.id values in a library module are not compile-time constants. That's fine here, because the code only assigns them to a local int and never uses them in a switch. The class comment should now say the shared ids come from R.id rather than AppResources.ViewIds. The point still holds that renaming one shared id affects both bindings.

The same swap has to happen across the sibling bindings: ActivityAuthBinding, AdapterCommentsBinding, ActivityAddDrugsChineseBinding and probably others in these modules. In ActivityAddDrugsChineseBinding there is a comment about which id the message names, and it should refer to R.id.viewPadding. Once nothing imports them, the AppResources holders in the mine and resources packages can likely go, but I still need to search for other users first. I also need to confirm that every referenced name, such as tvDegreeSample and viewAuthTag, exists in the mine module's layout XML, because otherwise R won't compile.

A test should inflate activity_auth_change and check that bind returns a binding whose fields are non-null. It should also remove one child, tvNext for example, and assert that the exception message names that child's resource name. That pins down both that the R ids match the layout and that the first-missing-id reporting still holds.